The product stock-and-sale report screen tags its web requests with bare numbers (1005 and 1011) and checks the same numbers again when the response arrives. Nothing connects the sending side to the receiving side except that the digits happen to match, so a typo or a later renumbering would silently drop the response and leave the report empty. The same kind of hand-typed codes are spread across other report screens. I want these request codes to come from one shared, named definition, with no change to how the screen behaves.

In this activity the report fetch picks one of three calls on ReportWebServiceUtil. The RMP sale report and the plain stock-and-sale report are both sent with 1005. The psslPerformance variant goes through getProductStkSaleReportPerformance with 1011. The response handler, inside runOnUiThread, accepts either code when its flag is set. It then lets reportType, not the code, choose between prepareRMPSaleReportList and the other builders. The comment there says so. The only thing tying sender to handler is the literal digits, so a mismatch would simply be ignored.

I'll use named constants from the shared TaskId class in the webservice package: TASK_GET_PRODUCT_STK_SALE_REPORT for the two 1005 calls and TASK_GET_PRODUCT_STK_SALE_REPORT_PERFORMANCE for 1011. I'll use the same names in the handler's check. A private constant in this activity would be the obvious local fix. But other report screens have the same problem: the reminder report, the financial-year visit and joint-work reports, and the missed-provider list. The joint-work code is shared by several screens. One shared class keeps a single source and makes collisions easier to spot. Whether TaskId already has these two entries, and what values they hold, still needs a look. If they are new, I'd keep 1005 and 1011 so nothing else that might key off those numbers changes. The RMP and plain calls can keep sharing one constant, because the handler relies on reportType and not the code.

The handler's condition and the rest of onResponse stay as they are. Only the literals become names. Codes I'm not touching here, such as 1003 in the manager screens, remain literals for now. A test should send each of the three report types and confirm that the response arrives under the code the handler accepts. It should also confirm that the right list builder runs for each reportType.